FirmwareTest and UpdateTest each set up the same storage sandbox by hand. Each makes a bucket folder and a downloads folder, points firebase.storage.dir and java.io.tmpdir at them, and restores tmpdir in its own @After. The copies can drift apart, and a new test could forget the restore and leak tmpdir into later tests. I want this setup done in one shared place.

Right now both test classes hold a plain TemporaryFolder rule. In @Before they create "bucket" and "downloads" and set firebase.storage.dir and java.io.tmpdir to those paths. FirmwareTest also keeps bucket and downloads in lateinit fields, and UpdateTest uses them as locals. Each class saves the original tmpdir in a field and puts it back in its own @After.

I'll move all of this into a TemporaryFolder subclass in the shared test helpers file, next to waitForText. I prefer a rule to a helper function because the restore then cannot be forgotten. In after(), it sets tmpdir back before calling super.after(), so the property is restored before the folders are deleted. It captures tmpdir when the rule is built, before before() changes it. bucket and downloads stay lateinit and are assigned in before(). Rules run before @Before methods, so the test classes can write files into them there. I don't restore firebase.storage.dir, and the current tests don't either.

To adopt it, each class swaps TemporaryFolder for the new rule and drops its folder setup, property setting, tmpdir field and @After method, along with the unused After and TemporaryFolder imports. The existing download and update tests should keep passing unchanged.